The entry points callers use to open the in-app web page and reach the expert service client have vague names. Plain "start", "startWithType" and "startWithOptions" do not say what the extra arguments (title, boolean flag, type string) control. "ApiClient" does not say which backend it talks to. Every Flutter bridge fragment and the mine home screen repeat these calls, so readers keep opening the web activity to learn what each overload does. I want these entry points renamed so each call site states its intent. Behaviour, URLs and parameters must stay exactly as they are.

Today this fragment's Flutter method-channel handler opens web pages three ways. "goshuoming" calls CustomWebActivity.startWithType with a fixed rules URL, the "奖励说明" title, false and "TYPE_GAME". "goWebView" calls CustomWebActivity.start with the url taken from the arguments map. "goShuJuMoXing" builds a URL from the stored "key_data_model_url" preference and calls startWithOptions with an empty title, false and an empty type. Separately, the VIP miss-out request goes through ApiClient.getInstance().getVipMissOrderDes(user_id). The overload names say nothing about what distinguishes them, and the same pattern repeats in FlutterModelBuyFragment, FlutterMoreGuessFragment and MineHomeFragment.

I'm going with a rename rather than wrapping the calls in helpers inside each fragment. Local helpers would leave the unclear names in the activity and add one more layer in every fragment. The new names are startUrl for the URL-only form, startTitledCloseable for the titled game-type form, startWithClose for the options form, createTitledIntent for the intent builder used in FlutterMoreGuessFragment, and ExpertApi for the service client. They go on the declarations, and every caller updates in the same step, so no old alias lingers. The arguments at each call site stay identical. In particular, the "?" versus "&" choice in goShuJuMoXing, the duplicated username/userName and userid/userId keys, and "newversion=android_15.0" are untouched. The import for ExpertApi replaces the ApiClient one.

The main risk is a missed caller. Any remaining reference to the old names fails compilation rather than misbehaving, which is reassuring. Still, I should search the whole project, including other modules that might call CustomWebActivity or ApiClient through reflection or string-based routing. That probably isn't the case, but it still needs a look. MineHomeFragment also switches getJumpH5Data to loadH5JumpUrl on the app client, so that declaration has to move with its callers too. Whatever else calls these methods in files I'm not editing here must be updated in the same change.

Because this is meant to be behaviour-preserving, a test should pin down that each renamed launcher still builds the same intent as before. That means the same URL, title, boolean flag and type extra for the "goshuoming", "goWebView" and "goShuJuMoXing" paths, including the empty-preference case that opens nothing. It should also check that the VIP miss-out request still reaches getVipMissOrderDes with the same user id.